The checkout and favourite-edit product cards use text helpers whose parameter names do not match the rest of the UI. Some call sites pass a custom line-height argument named `fontSizeHeight`. Others call `buildAttributeText` with positional title and value plus `attributeTextSize` and `attributeTextColor`. Elsewhere the text components now use the standard Compose names `fontSize`, `lineHeight` and `color`. These cards should use the same naming, so that they compile against the shared helpers and read the same as the other components. What they display should not change.

`CheckoutCardPriceAndAttributesField` and `FavoriteEditCardPriceAndAttributesField` set line height in three places with a `fontSizeHeight` argument: the small badge text in the checkout card (8.sp font, 10.sp height) and the `variantStockNotEnoughText` warning in both (12.sp font, 13.sp height). They build the attribute and quantity lines by calling `buildAttributeText` with the title and value passed positionally, followed by `attributeTextSize = 13.sp` and `attributeTextColor = AttributeTextColor`. Other components are moving to standard names, for example `Medium500Text` going from `fontSizeSP` and `lineHeightSP` to `fontSize` and `lineHeight`, and `CheckBox` taking `checked` and `onCheckedChange`. So these calls probably no longer match the shared helpers' signatures, and they read inconsistently next to everything else.

I rename the arguments at each call site and keep every value. `fontSizeHeight` becomes `lineHeight`. The `buildAttributeText` calls get `title =` and `value =` as named arguments, plus `fontSize` and `color`. I name title and value rather than leave them positional because they are both strings and easy to swap by accident. The alternative is to keep the old parameter names as aliases in the helpers. That would keep two vocabularies alive, which is exactly what this cleanup is meant to end.

`buildAttributeText` is also called in the delivery-change product card, so its signature still needs checking against every caller. Any remaining caller that uses the old names will fail to compile, and that makes stragglers easy to find. Nothing here should change behaviour. The "Adet :" quantity label, the 13.sp attribute size, the 16.sp line height and the colours all stay the same. A screenshot test of the checkout card, with a badge, attributes, a quantity and a stock warning, would confirm that the rendering is unchanged.